This player activity calls library methods under short, unclear names such as ToastUtils.u, ToastUtils.v, the FragmentManager calls i() and g0(), and the NetworkUtils.a type. These names are not part of the published utilcode or AndroidX APIs, so the class does not build against the normal dependencies. The sibling activities are moving to the same public names. The activity should use the public library API while keeping its current toasts, fragment handling and network-resume behaviour.

Today the activity shows its toasts through ToastUtils.u, which takes a resource id (the missing storage permission and the exit hint), and ToastUtils.v, which takes a formatted string (the login-expiry tip). hiddenInforbar calls fm.i() and fm.g0() around a findFragmentByTag lookup and then dismisses the FragmentLiveInforbar if it finds one. networkResume takes a NetworkUtils.a parameter. None of these names match anything in the public library surface. That is why the build fails, and the override probably no longer matches the listener interface it implements.

I am mapping each call to its public equivalent. Both toast calls become ToastUtils.showShort, through the int overload and the CharSequence overload. I still need to check that the old calls really were short toasts, so the duration stays the same. fm.i() and fm.g0() map to beginTransaction() and getFragments(), which fits their position and unused return values. networkResume takes NetworkUtils.NetworkType, the same type the account-renew and search activities now use. I am keeping this to a strict rename with no behaviour change. The unused transaction and fragment list in hiddenInforbar do nothing useful, and I will note them for a separate cleanup rather than fold that into this change.

Other activities and files also need the same renames, and the whole module only builds once they are all done. A test should confirm that the class compiles, that networkResume still overrides the interface method and so still closes the network-error dialog, and that the expiry and permission toasts still show the same text. It should also confirm that hiddenInforbar still dismisses the inforbar fragment when one is present.